The musical card item binding doesn't line up with its base binding class over where the click listener and view model are kept, so the module fails to build or the stored values go astray. The setters and the bind pass must use the base class's fields, so cards show their data and respond to clicks.

Right now `setClickListener` and `setViewModel` assign `this.clickListener` and `this.viewModel`, and `executeBindings` reads those same names back into locals. The abstract parent, `MusicalSearchDetailsBinding`, probably declares these as `mClickListener` and `mViewModel`, the usual binding convention. If so, the unprefixed names either don't resolve or point at something other than what the base class and its getters use. I could declare matching fields in this subclass, but that would shadow the parent's fields, and anything reading through the base class would see null. So I'll point the two setters and the two reads in `executeBindings` at the parent's `m`-prefixed fields. Other binding classes are being adjusted in both directions, each to match its own base, so I need to check the parent declaration here rather than assume a project-wide rule.

The dirty-flag handling stays as it is. The listener still sets 0x200, which is tested only by the 0xa00 listener block, and the view model still sets 0x400, which is in every field mask. Only the storage location changes. A test should set a view model and a listener and run pending bindings. It should then check that the nine fields reach the views, that a click reaches the listener, and that the base class getters return the same objects.